In the user list, each row's follow button and click handlers misbehave. Every time a user's data changes in the database, the row re-runs its setup, and handlers and follow checks pile up. Tapping the follow button quickly can fire the follow action more than once. A user with no "type" field can crash the row's setup. I want each row to set up once per bind. Each tap should trigger a single follow action. Users missing a type should be handled without crashing, so the list stays reliable and follow state doesn't get duplicated.

Right now onBindViewHolder attaches a persistent addValueEventListener on the user's node. Every later change to that node fires onDataChange again, which reassigns the mView and btn click handlers and reruns the follow checks. Those listeners are never removed, so recycled rows probably keep old listeners alive too. Switching to addListenerForSingleValueEvent means one read per bind. That fits, because the bind already reruns whenever the row is rebound, and the row only needs this data to wire up handlers. Removing the listener in onViewRecycled would be the other option, but it needs stored references, and it still re-wires on every remote change, which nothing here wants.

The "type" read calls toString() on getValue(). The code above it only guards against a missing name or thumb_image, so a missing type throws a NullPointerException. String.valueOf avoids that. It yields the string "null", so any comparisons on userType probably need a look to make sure "null" falls into a sensible branch.

For double taps, I make the button unclickable as soon as onClick runs. In the nested listener's onCancelled I make it clickable again so a failed read doesn't leave it dead. I still need to check whether the success paths re-enable it or rely on the next bind to reset it. Tests should cover: an update to a user's node does not re-add handlers, a missing type does not crash, two rapid taps cause one follow write, and a cancelled read restores clickability.